Action's content only works as a single method that switches on kind inside one restart group, and its restart block is an inline lambda that calls content again. Other parts of the app expect to reach each kind's body on its own: the restart invoker re-runs a body by kind, and a few callers reach item and handler bodies on Action that don't exist yet. Action should offer per-kind bodies that those callers can reach. The about page (kind 7) must render exactly as it does now, and every kind without a body must fail loudly, as it does today.

Today content(int, AppComposer) opens a restart group keyed -1734200907 and, unless it is skipping, switches on this.kind. Kind 7 reads the background from the ColorScheme under ColorKey.LOCAL and builds a Scaffold whose content is PageContentLambda kind 8. Any other kind throws UnsupportedOperationException with the message "Action kind N: no file of the app holds its body". After the group closes, the scope's updateBlock is a Function2 lambda that calls content(changed | 1, …) again. So a recomposition always goes back through the whole switch, and nothing else in the app can ask for one kind's body directly.

The need comes from the callers. ActionInvoker11 is meant to be the restart block for these members and to re-run the body for its own kind N, or a default body for any kind above 12. ActionInvoker9 is meant to call a first and a second handler, and ScreenWidthLayout is meant to call an item renderer that takes a CollectionInfo, a width and a click callback. None of those entry points exists on Action yet, so those classes probably can't be wired up until it does. I'll check each of them against the signatures I give.

My plan is for content to cast the handle to dl and dispatch through a switch: kinds 0 to 12 each get their own composeCaseN, and everything else goes to composeDefault. The name dl is unclear, but composeCase7 casts it back to Composer, so whatever dl is must still be a Composer. The kind-7 body moves into composeCase7 unchanged: the same group key, the same skip check on (changed & 1), the same Scaffold call. Its restart scope gets new ActionInvoker11(this, changed, 7) in place of the lambda. I still need to confirm that ActionInvoker11 sets the forced bit (changed | 1) the way the old lambda did, or recomposition could start skipping differently. I could keep the switch inside one group and only swap in the invoker, but then the invoker would have no per-kind body to call. Splitting is the shape the invoker already expects.

The other kinds call a shared noBody() that throws the same message text as before, so the failure callers see stays the same. One behaviour does shift. Before, a non-7 kind only threw after it entered the group and found it was not skipping, so a skipped recomposition of such a kind passed silently. Now those kinds throw at once and never open a group. I think that is better: there is no half-open group on the throw, and the "fail loudly" promise holds every time. handleFirst, handleSecond and renderItem get bodies that throw too, each with its own message naming the member, because no file builds the ActionInvoker9 variants or the collections grid that would reach them.

I'll rewrite the doc comment so it describes the kind-to-member mapping and the invoker's role. I'll also add short comments on the stubs that say which callers exist. Several kinds are pushed from elsewhere even though no body fits them: kinds 0, 1, 2 and 5, from places such as SuspendHost, BorderedCardContent, ShieldIconContent and DeferredAction3. I'll name them so the next reader knows those paths fail on purpose.

A test should check four things. Kind 7 still produces the Scaffold with the consumed background, under the group key -1734200907. Its restart scope is an ActionInvoker11 for kind 7, and running it recomposes that same body. Each other kind from 0 to 12, and a kind above 12, throws UnsupportedOperationException with "Action kind N: no file of the app holds its body", even when the composer is skipping. handleFirst, handleSecond and renderItem each throw with their own message.